The Robolectric tests for the Android service and the main screen are not isolated from the machine they run on. The step motor's port falls back to the host's /dev/ttyS0 when no preference is set, so a test run can touch a real serial device and behave differently from one machine to the next. The tests should run with no step motor at all. Separately, the service test checks the reboot request only after its wait has ended, so it can fail just because the su log arrives late.

In setUp, both test classes get the app from TestEnv and set ANDROID_ID, but they leave the "StepMotor" preference unset. When it is unset, the motor's port probably defaults to /dev/ttyS0, which is a real path on a Linux build machine. To keep hardware out of these tests, I'll write "StepMotor" = "target/none" into the default SharedPreferences and commit it before any service or activity starts. That points the motor at a path under the build directory that shouldn't exist. I'd rather pin the preference in the tests than change the production default, because on the device /dev/ttyS0 may be exactly the right port. The same setup line and its comment go into both AndroidServiceTest and MainScreenTest. Wherever the code reads this key, I still need to confirm that a missing file is handled as "no motor" and doesn't throw.

In the service test, the until loop currently stops once there is one dev_status report for shop6 and suLog() has grown past `logged`. The assertion that the new log contains "-c reboot\n" runs after that. If anything else is written to the su log before the reboot command, the wait finishes early and the assertion fails even though the reboot would have come a moment later. So I'll move the reboot check into the wait condition itself and delete the separate assertTrue. The loop will then keep moving the clock on in steps of 1000 until the specific reboot line appears, rather than stopping at any log growth. The dev_status field assertions that follow stay as they are.

I'll also reword a comment in the video test so it says plainly that the shadow's cursor needs a title.